The shopping screen is only partly usable. Its top bar title is drawn by a separate helper, and the rest of the screen content (its dialogs, buttons and store field) is not yet available. The whole screen should render with its Confirm, Continue, Cancel, Close and Find stores buttons and a Store field. Each dialog's buttons should dismiss the dialog they belong to, so users are never stuck behind it.

Today this file only holds ActionPairContentLambda. The one callback for shopping taps, SelectOfferCallback, opens things by setting its state to true. It is typed to MutableState<Any?>, which fits poorly with the Boolean and String states the screen uses, and it has no way to take a field's text. The title goes through ShoppingTitle, a separate composable that copies the host over "Secure shopping session" layout that ShoppingScreenContent2's last kind already draws. I want ShoppingContent's TopAppBar to call ShoppingScreenContent2(title, 12) directly, and ShoppingTitle to be deleted. For that, ShoppingScreenContent2's other kinds need their pieces.

Here I add a dismiss callback over a MutableState<*>. Some dialogs are driven by a Boolean flag and others by a nullable holder. The callback clears a Boolean to false and anything else to null, so one class covers both. Its kind is accepted but does not change the behaviour yet. A state that is already null is not a Boolean, so it stays null. I also add the button and field labels as @JvmField lambdas held in an object, so each is one shared instance rather than a new one on every recomposition. Button labels take a RowScope receiver; the field label does not. Separately, SelectOfferCallback widens to MutableState<*> and gains a one-argument invoke that stores a field's new text. ButtonContent follows the same widening. Tests should pin down that dismissing turns true into false and an object into null, that Cancel appears for both the secondary and web-view buttons, and that the title still shows the host over the session line.